The startup initializers in com.obralix.vpn.startup, including NetworkManagerInitializer, implement an unclear interface called a3.a_2 rather than the AndroidX App Startup Initializer contract. They should use the standard library type so they read clearly and are recognized by the App Startup machinery.

Right now NetworkManagerInitializer implements a3.a_2<NetworkMonitor>. Its create(Context) returns the NetworkMonitor from the entry point, and dependencies() returns an empty ArrayList typed as List<Class<? extends a3.a_2<?>>>. It is unclear what a3.a_2 is supposed to be. The shape, create plus a dependency list of initializer classes, matches androidx.startup.Initializer, so I am switching the class to that interface directly. I will import androidx.startup.Initializer and retype both the implements clause and the dependencies() return type. The bodies stay as they are, and the empty list still means the initializer has no dependencies.

The same swap has to land in AppDatabaseInitializer, WorkExecutorInitializer and BillingManagerInitializer at the same time. BillingManagerInitializer lists the others in its dependencies(), and those class literals only type-check when all of them implement Initializer. Wrapper types elsewhere, such as the DI component and the providers, are moving to their dagger/hilt equivalents in the same pass. Any remaining references to a3.a_2 still need a look. A test should confirm that App Startup resolves and creates the NetworkMonitor and that its dependency list is empty.